The account settings screen only lets a user change their user name and password. There is no way to see or change the referrer id tied to the account, even though the account data carries one. The screen needs a referrer field with its own underline and a button. Typing in the field should update the value the screen holds, and pressing the button should start the change-referrer flow, just as the name button starts the rename flow. The screen's binding also has to match the account view model as it is now, or the screen cannot build or bind.

Right now the binding maps a 17-slot array, indexes 0 to 16. The last tagged view is the container at index 16. The binding observes three LiveData values by calling getInputText, getValueText and getValueHidden on AccountViewModel, and it routes text and click callbacks through methods named onTextChanged and onClick. The account view model now exposes the user name as usernameData, the error text as errorMessage and the editable flag as usernameEditable. The binding is therefore calling getters that no longer exist. It also has nothing for a referrer field, although the view model already keeps a referrer id and emits a "change refer id" event from onReferButtonClick.

First I rename the getters. The dirty-flag checks (0x61, 0x62, 0x64) and the LiveData slots 0, 1 and 2 stay as they are; only the source of each LiveData changes. The safeUnbox behaviour on the Boolean stays too, so a null view model still leaves the view visible. I also rename the two callback entry points to _internalCallbackOnTextChanged and _internalCallbackOnClick. Probably the generated listener interfaces the mCallback fields implement expect those names, but I still need to check that against the listener classes so the overrides line up.

For the referrer views, I add refer_input, refer_line and refer_button to sViewsWithIds at 17, 18 and 19. The array size in mapBindings becomes 20, and the three views are passed to the base constructor as AppCompatEditText, View and AppCompatButton. I could give them their own callback ids and dirty bits, as the existing inputs have. That would mean new mCallback fields, new cases in the click and text dispatchers, and widening the 0x7f mask. It is a lot of churn for two listeners that only forward to the view model. Instead I attach a plain click lambda and a text-watcher lambda in the same block that wires the other listeners. Each lambda reads mViewModel when the event fires and does nothing when it is null.

There are edge cases to keep in mind. The text watcher calls text.toString(). That holds as long as the adapter never passes a null CharSequence to onTextChanged, and I believe it does not. The binding never writes referIdData back into referInput. The value that updateUser loads is therefore not shown in the field through this binding. Whether the activity fills the field itself still needs a look. The underline at refer_line is only stored on the binding, so colouring it is up to whoever handles the event, probably via setLineColor.

Other places have to agree with this. The layout must declare refer_input, refer_line and refer_button with those ids and matching widget types. The generated base class ActivityAccountSubBinding needs the three new constructor parameters and the fields referInput, referLine and referButton. This file may need imports for AppCompatEditText and AppCompatButton. The activity is moving to binding.inputField, the event stream from getEvent, and R.id.H3 as the fragment container. It will also need a branch for "change refer id", which I should write alongside.

A test should inflate the screen and check that all 20 slots resolve, including the three new views. It should check that a click on referButton delivers one "change refer id" event, and that typing into referInput sets referIdData to the typed text. It should check that with no view model, clicks and typing on the referrer views do not crash. Finally, it should confirm that the user name text, error text and visibility still follow usernameData, errorMessage and usernameEditable.